After handing in one mock exam paper, starting a second paper in the same app session does not count down properly. The countdown on the second exam stays stuck instead of ticking from the paper's time, and the hand-in dialog cannot report an elapsed time that matches the screen. Each new exam should start a fresh countdown from its own time limit regardless of what an earlier exam left behind, and the hand-in dialog should show the time the countdown displays. The tests should cover this second-paper flow instead of hiding it.

ExamActivity, when topic_type is 3, clears the stored count with setCountDownTimeCount(0L) and then calls CountDownUtils.getInstance().start(time, ...). CountDownUtils is a process-wide singleton, and handing in an exam leaves it paused. Nothing in the start path clears that pause, so the next exam inherits a paused timer and its countdown text never moves. The fix in ExamActivity is to call setPause(false) right after clearing the stored count, so a new exam neither continues an old count nor stays paused.

The tests in MockPaperTest never caught this because the @Before method nulled the static "utils" field of CountDownUtils before every test, and countDownFormatsHoursMinutesAndSeconds did the same inside its loop. Each scenario therefore got a brand-new, unpaused singleton, which never happens in the real app. I'm dropping that reset so the singleton persists the way it does at runtime. I keep resetting ExamAdUtils, and I'm renaming the setup method to freshExamAd to match what it now does. Resetting the singleton in production code is the other obvious fix, but it would hide state that other screens probably rely on. Clearing the pause at the point where an exam begins is narrower and fits the existing reset of the stored count.

The end-to-end mock paper test gets a second round. After coming back to the paper list, it opens the first row again, goes through TestPaperInfoActivity to a new ExamActivity, and waits until count_down_tv starts with "01:29:". Then it taps hand_paper_tv and checks that the dialog's time_tv equals the countdown text. This pins down both the restarted ticking and the reported time.

The formatting test now drives CountDownUtils the way ExamActivity does: it clears the stored count, unpauses, starts, and then calls resume with the application context. One edge case is that a tick from the timer set going by start() can land after resume() restarts the count. An exact first value like "00:00:59" could therefore flake, so I match the seconds against 57 to 59 with a regex per case. The minutes-left value stays exact: 1, 1 and 89 for inputs of 1, 2 and 90 minutes. The loop also moves from one-element arrays to indexed arrays of inputs and expectations.